The household–contact link controller cannot serve requests as written. Several handlers share the same bare route: three GETs with no path, plus a POST, a PUT and a DELETE with no path. The update, delete and single-record GET all read an `id` path variable that no route template supplies. Spring will probably refuse to start with ambiguous mappings, and even if it did start, the id-based calls could not bind their argument. Each operation needs its own reachable route: save, update/delete/get by id, paged query and full list. The list endpoint's declared type must match what it actually returns.

Right now every handler in this controller carries an empty mapping annotation. `selectOne`, `queryForPage` and `selectForList` are all plain `@GetMapping()`, so they compete for the same GET route. Spring should reject that at startup as an ambiguous mapping. The PUT and DELETE handlers are unique only because of their HTTP method. They still take `@PathVariable Long id`, but the mapping has no `{id}` placeholder, so the id can never be resolved. The sibling household controller has the same defect. I am fixing both in the same way so the two resources follow one URL convention.

The plan is to give each method a distinct path. Save becomes POST `/save`, and the paged query becomes GET `/page` with its existing `pageNum` and `pageSize` request params. The full list becomes GET `/list`. Update, delete and get-one move onto `/{id}`, with the HTTP verb telling them apart. I could distinguish the GETs another way, for example by required params. Explicit literal segments are clearer to callers, though, and they match the companion controller's new layout. Spring ranks literal patterns above templated ones, so `/page` and `/list` will not be captured by `/{id}`. Even if they were, "page" would not convert to a `Long`.

The list endpoint needs a type fix. `HouseholdPvContactServiceImpl` now extends `BaseService<HouseholdPvContactDto, HouseholdPvContact, HouseholdPvContactMapper>`. The inherited `list()` therefore probably returns entities, not DTOs. The controller currently declares `List<HouseholdPvContactDto>`, which will not compile against that. One option is to map each entity through `copy` into DTOs, as the service's new `queryForList` does. Another is to route the call through `queryForHouseholdPvContactList`, but that method still returns null. I'll declare `List<HouseholdPvContact>` and import the entity. This mirrors how the household controller's list now returns `List<HouseholdPv>`. Whether exposing entities is acceptable for the front end still needs a look.

The save, update and get-one handlers depend on the service offering `save(HouseholdPvContactDto)`, `updateBySequenceNbr` and `selectOne`. Those now exist and delegate to `createWithModel`, `updateWithModel` and `queryBySeq`. Before this, the service was a bare class with stub methods. I am not touching the annotations' auth flags or module labels. Any client or front-end code calling the old bare routes has to move to the new paths. That probably includes the household controller, which now injects the contact service.

Tests should confirm the application context starts without ambiguous-mapping errors. They should check that each verb-plus-path pair reaches the intended handler. PUT `/{id}` should set the sequence number from the path before updating. DELETE and GET on `/{id}` should receive the numeric id. GET `/page` should honour `pageNum` and `pageSize`, and GET `/list` should return the stored contact rows.